The lazy-dependency type is still referred to by the unclear name x57 everywhere, even though it is Dagger's Lazy. ProviderRef, its header comment and every holder of a lazy client or store should use dagger.Lazy directly, so readers can recognise the type.

ProviderRef implements ProviderHandle, x57 and kotlin.Lazy. Its header comment calls it dagger.Lazy but then glosses that as "x57". Many other places declare fields, constructor parameters or factory arguments as x57: ox4, p3g, sv4, pae, tjf, DeviceInfo, the AppModule retrofit helpers and VoiceUploadModule.createUploadService. The name tells a reader nothing. What they really hold is a Dagger lazy handle. I will make ProviderRef implement dagger.Lazy directly, drop the x57 gloss from the comment and switch every declaration over.

I could keep x57 as a thin subtype of dagger.Lazy. That would leave two names for one thing, so I am replacing every use instead. Afterwards I need to search the project for any leftover x57 references, such as casts, instanceof checks or generated factories, before removing the interface. A compile check is the main test. A small test could also pin down that ProviderRef is a dagger.Lazy whose get runs the initializer once and returns the same instance afterwards.